Several classes in the `unnamed` package have opaque one- or two-letter names such as `v3`, `w3`, `l`, `i4` and `x3`. These names say nothing about what the classes do, which makes the code hard to read and maintain. The classes need descriptive names, and every caller, tests included, should use them with no change in behaviour.

GestureConsumer imports `unnamed.v3` and takes it as the keyboard parameter in both `newInstance` and `onGestureStarted`. `v3` is just a holder for the shown skin keyboard and its `KeyboardId`, so the name hides what it is. The fix is a plain rename of the class to `Keyboard`, not a wrapper or a type alias. Java has no aliases, and keeping both names would leave the confusion in place. GestureConsumer needs only its import and two parameter types updated. `newInstance` still returns `NULL_GESTURE_CONSUMER`, and `onGestureStarted` stays empty.

The same rename sweeps across the other opaque classes: `w3` becomes `KeyboardActionListener`, `l.a` becomes `EditorInfoCompatUtils.getPrimaryHintLocale`, `i4` becomes `ClipboardText`, and so on. LatinIME, MainKeyboardView, KeyboardSwitcher and MainKeyboardViewTest all have to follow along. Any remaining reference to the old names will break the build, so the compiler catches misses. Because behaviour is unchanged, the existing MainKeyboardViewTest is enough to check it once it builds against `Keyboard` and `KeyboardActionListener`. Reflection or string references to the old names would not be caught by the compiler and probably still need a search.